Checkout currently stops after the delivery step, because the payment step is left out of the stepper. A user who taps next on delivery should reach the payment step and see the payment types the server offers. Without that, checkout cannot move past delivery.

In CheckoutFragment, the stepper's step list is built only when `fragments` is null or empty. Right now it holds just DeliveryFragment. PaymentFragment and the summary step are commented out, and so is the PaymentFragment import, with a note that they stay out until those steps are in the build. The payment screen now compiles against what is available. It observes dataLiveData and stateLiveData, and it leaves the cart-updated error dialog out until newBottomVerificationDialog exists. So the missing piece here is to register it as the second step.

I am enabling only PaymentFragment. The summary step stays commented out, and I am rewording the note so it names only summary. I am not adding any guard or lazy factory, because the existing reuse rule still covers rotation. The test should start in the cart and pass the delivery step. Then it clicks tvNext and waits for the PaymentTypeListFragment inside PaymentFragment. It should check that the titles match the server's four types in their given order.